Three test classes (SettingsTest, NotesListTest and SyncTest) each carry their own copy of the same setup. Each copy writes an encrypted note file under Common.systemPath and inserts its notesdata row. When the way the editors store notes changes, all three copies have to be kept in step by hand. I want this setup to live once in the shared test driver so the tests stay consistent.

Each of these test classes has a private note helper. It builds a path under Common.systemPath and creates the folder. It writes the text with FileUtils.writeFileContent, encrypts it in place with CroptoUtils.encryptAFile under Common.key, and then fills a ContentValues with filepath, title, dateandtime, category, favorite and notes_or_list set to 0. That row goes into notesdata through DBCommunicator. The copies differ only in small ways. SyncTest passes the file name through as is, while the others append ".txt". SyncTest uses its own db field, and SettingsTest sometimes skips the row.

AppDriver already holds shared test plumbing, so I'm moving the duplicated logic there. I'm splitting it into two helpers instead of one combined call. One writes the file and returns its path. The other adds the row. That way SettingsTest can create a file with no row. The file helper takes the full file name, so callers decide about ".txt" and SyncTest keeps its names. The row helper builds its own DBCommunicator from the application context instead of taking SyncTest's db. I assume both reach the same database, but that still needs a check. Favorite 0 means starred, so I'll note that on the helper. After this, the callers drop the ContentValues, CroptoUtils, DBCommunicator and FileUtils imports they no longer use. The existing tests in the three classes should pass as before.